The anchor centre screen cannot be opened from the mine page's "more" screen. Its entry does not take the user there, because nothing handles that path. Anchors need this screen to reach their menu items, such as gift statistics, the guard list and the room password.

The anchor module's route map currently registers only two paths with TheRouter, through RouteMapKt.addRouteItem in addRoute: "/anchor_router/anchor_Day_TX_Out" for the withdrawal page and "/anchor_router/anchor_authState" for the auth state page. The more screen opens the anchor centre by the path "/anchor_router/anchor_AnchorAction". With no route item for that path, the navigation leads nowhere. I am adding a third RouteItem that maps this path to the new centre activity in com.zenrerio.framework.module.anchor, in the same form as the two existing entries, and updating the class comment to list the centre. Registering the route here keeps the more screen decoupled from the anchor module. The alternative, starting the activity by class name from the caller, would break that separation.

The path string has to match the caller's exactly, including case. I should still check the more screen's code to confirm. A test should pin down the whole chain. Tapping the anchor row on the more screen should start MAnchorActionActivity. The centre should show its title and the full item list. Tapping an item, for example gift statistics, should open that item's screen.